When the train schedule request returns an error of type 2, or a type 1 error saying no matching train was found, the code always falls back to the enquiry-based schedule call. Some callers need that fallback to be optional, so a failure can be logged and reported instead of retried endlessly or at the wrong time.

Right now the failure handler in BaseFragment has two branches that, when parsing isn't done on the server and the response carries ErrorType 2, or ErrorType 1 with "Sorry no matching train was found", always call makeTrainScheduleCallFromEnquiry with the train number and schedule. Nothing lets the caller say it doesn't want that second attempt. If the enquiry path itself leads back here, it may loop. I want to gate both branches on a retryWithEnquiry value, probably a parameter of the enclosing method. When it is false, the response drops to the else branch, which logs failure event 6 and takes the existing error path.

I prefer a caller-supplied value over more checks on the response itself. The response fields can't tell whether a retry already happened. Every call site has to be updated to pass the value. Initial calls probably pass true and the enquiry path probably passes false, which still needs a look. A test should cover three cases: with retry off, an ErrorType 2 response logs failure 6. With retry on, the same response still calls makeTrainScheduleCallFromEnquiry. With retry on, a type 1 error with any other message still fails normally.